The bitmap helper class is harder to read than it should be. The scale factor in the resize method is called resizeWidth, although it scales both edges. Several methods also keep needless temporaries: a local that is assigned only to be returned, and a connection declared on one line and assigned on the next. Clean this up so the code says what it does, without changing any behaviour.

In the resize method, the factor is computed as length divided by the longer edge and passed to matrix.postScale for both axes. So the name resizeWidth misleads: the comment describes it as a factor based on the longer edge. I want to rename it to scale. That method, and the rotate method with its bitmap2 local, both store the Bitmap.createBitmap result in a variable only to return it right after. Returning the call directly is shorter and loses nothing. In the URL download method, the HttpURLConnection is declared and then assigned on the following line, so I'll merge the two. The other utility classes are getting the same kind of cleanup: typo fixes, unused locals and redundant qualifiers.

This is a pure refactor. The createBitmap arguments, the matrix, the filter flag and the connection setup all stay exactly as they are. I'm not touching the division itself. Whether length is a float, so that the factor is not truncated, still needs a separate look. Existing tests, or a quick check that resize and rotate give the same output dimensions as before, should be enough. The tests should pin down that a 2000x1000 input resized to 500 still comes out at whatever size it does today.